The field names in the GameLoop base class say the wrong things. The round/world counter is called `extraCount`, and the running score is called `level`. The steering object is `world`, and the field size values are `touchScale` and `viewMode`. Anyone reading the subclasses, or the tests that reach into these protected fields, has to translate every name before the rules make sense. Please give these fields names that say what they hold, and keep the tests in step with the new names. Game behaviour must not change.

In GameLoop, `extraCount` is the counter of the current round or world. RetroScene increments it on state 6 and resets it to 0 on states 8 and 9. It derives the round bonus from it as (extraCount + 1) * 16, and it shrinks `borderRect` by 8 cells per step. The volatile `level` holds points: RetroScene draws it on the "your score" panels, and the tests compare it against the top-score tables. So each name describes the other field's job. `world` is the TouchSteering worm, and RetroTest casts it to Worm2. RetroTest also divides `touchScale` by 98 to get the pixel size of a grid cell, so that value is a field width.

I am doing a straight rename. The counter becomes `level`, the points field becomes `score`, `world` becomes `worm`, and `touchScale` and `viewMode` become `fieldWidth` and `fieldHeight`. I keep `score` volatile, as `level` was, because the draw code and the tests read it from outside the game step. The int types, the protected access and the logic stay the same.

The risky part is the swap. The old points field was called `level`, and now the counter takes that name. Every old use of `level` as points has to become `score` before anything else becomes `level`. Otherwise a stale reference still compiles but reads the wrong value. A local in RetroScene.resetGame that shadows the counter gets renamed too, along with the border comment that mentions it. The getter the tests call as `getLevel()` returns the score, so it becomes `getScore()`. Its body and any other callers still need a look.

Other subclasses and the remaining tests need the same treatment. LevelScreen is the obvious one. In LevelRulesTest, the assignments of the world number move to `level`, and the AYCE score checks move to `score`. The expected values stay exactly as they are: 3, 4 and 8 for the counter, and 30 for the ayce top score. RetroTest's round loop still expects the counter back at 0 after the sixth round, and still expects the score to grow by (round + 1) * 16. If all of these pass unchanged apart from names, the rename has kept behaviour intact.